In DatabaseApi, the parameter names of query and exec do not describe what they hold. The configuration object that both methods receive is called find, though it only carries dbName, dbVersion and the paging indices. The array of SQL statements that exec runs is called query, which reads like a single query string. These names make the two methods harder to read next to each other. I want the names to say what each argument holds. Behaviour, method signatures seen by callers, and error logging must stay exactly the same.

Today query(String, JSONObject) and exec(JSONArray, JSONObject) both read their settings from a JSONObject called find. query pulls dbName, startIndex, endIndex and dbVersion from it. exec pulls only dbName and dbVersion. Nothing in it is a search filter; it is just options for how to open the database and which slice of rows to return. In exec, the JSONArray of statements is also named query. The loop then calls query.length() and query.getString(i), which makes it look like the code is indexing into one query. The loop passes each statement to dbHelper.exec, stores false in rs when one throws, and logs the statement that failed.

I will rename find to options in both methods and rename exec's array to sqls. This is a pure rename. Java parameter names are not part of the call contract, so any callers dispatching to these methods, probably by reflection or by position, should be unaffected, though I still need to check how the bridge invokes them. The JSON keys read from the object stay the same: "dbName", "startIndex", "endIndex" and "dbVersion". The log message text, "It failed to execute sql :" plus the statement, also stays the same.

In the same spirit I am tidying names nearby. In DatabaseHelper's query method, the row array becomes rows and each object becomes row. In SyncDatabaseApi, mModileNetworkInfo is fixed to mMobileNetworkInfo, and the date-format variables get meaningful names. Tests do not need new assertions. Existing coverage of query paging, exec returning per-statement results with false on failure, and unchanged JSON output should simply keep passing.